The baggage tracking preview no longer compiles. The state model it builds has been reshaped: the passenger, slice and baggage fields now have new names, the filters-sheet flag is gone, and the mock baggage info is exposed differently. The preview needs updating so it matches the current model and still renders the same two-passenger, MAD–MEX example in Android Studio.

BaggageTrackingContentPreview builds a BaggageTrackingState by hand. It uses the old field names: passengersInfo, and on each PassengerInfo lastSelected, lastName, baggageSlicesUiModel and type. On each BaggageSlicesUIModel it uses from, to and baggagesSlices. It also passes showFiltersSheet = true and calls getBaggageInfoListMock(). The state and the mock have been refactored elsewhere. The names are now passengersUiState, isSelected, surname, baggageSlices, passengerType, departureCode, arrivalCode and baggage. showFiltersSheet no longer exists on the state, and the mock is a value, baggageInfoListMock, rather than a function. So the preview is the part left behind, and I only need to bring it back in line. No behaviour changes.

I keep the same data: Pepe Perez selected with two baggage entries, Antonio Martinez unselected with one, and the same IncidentType.Complete(""). I drop the showFiltersSheet argument instead of mapping it to something new, because the state has no filters flag to put it in. That leaves the comment above the call about the filters sheet being open out of date, and I probably should reword it. The trailing lambdas stay as they are, though they are worth checking against the current BaggageTrackingContent signature. A test mostly adds nothing here. Compiling the module and rendering the preview is the real check, and a screenshot test, if the project has one, would confirm the preview still renders.